Documents in the project tree cannot be styled as a whole. Setting stroke, outline or fill has to be done node by node, and shapes inside sub-documents are easy to miss. I want one call that sets any chosen flag, or its opposite, on every node of a document and of the documents below it. Flags that are not chosen must stay as they are. A document should also know its place in the asset tree, and like a node it should be something the user can act on.

Today Document2 implements SceneItem and holds only its own data: id, name, colour, path, parent and a list of child documents. It keeps no nodes, so nothing can reach every shape below a document. It also has no link to an asset-tree entry, and nothing marks it, together with Node4, as something the user acts on. I will move both classes to a common interface, Actor, which extends SceneItem, so existing SceneItem code keeps working. Document2 gets its own list of nodes and an addNode method. forEachNode walks the document and all its descendants through the existing visit traversal instead of a second hand-written recursion.

applyStyle takes Boolean wrappers so that null means "leave this flag alone". That null check matters because Node4's setters take a Boolean and XOR it with invert, and unboxing a null would throw. applyStyle also receives a stroke colour and a fill colour, but it does not apply either one to the nodes yet. That part still needs a look. The setter for the asset descriptor stays package-private, so the link is made only through AssetDescriptor.setDocument, which sets both sides. Tests should cover nodes in nested documents being reached, a null flag leaving a node's value unchanged, invert setting the opposite value, and the two-way descriptor link.